MainActivity gates its version-specific code on bare API numbers: 30 for the all-files-access request, 23 for runtime permissions, and 28 for the display-cutout setup in onCreate. A reader has to remember which Android release each number means. There is also a redundant String[] cast on the result of permissionList.toArray. I want these checks to read as the Android version they target, and the cast dropped, with behaviour unchanged. The same cleanup is going on across the SDK code, and this activity should match it.

RequestPermission checks Build.VERSION.SDK_INT against 30, then against 23. The first branch asks for external storage manager access. The second collects missing permissions into permissionList and passes them to ActivityCompat.requestPermissions. onCreate checks against 28 before setting the layout flags and the short-edges cutout mode. The log lines already say Build.VERSION_CODES.R and Build.VERSION_CODES.M, so the intent is known; only the comparisons hide it behind literals.

I'll replace each literal with its named constant: R for 30, M for 23, P for 28. They are compile-time constants with the same values, and every comparison stays >=, so no branch changes on any device. I'm not adding a compatibility helper or restructuring the if/else chain. The aim is readability, and the naming should match the rest of the cleanup, such as the UPSIDE_DOWN_CAKE check in AbsChannelSdk. Each named constant has to exist in the compile SDK, which it must already for Environment.isExternalStorageManager and layoutInDisplayCutoutMode. The (String[]) cast is redundant because toArray(new String[n]) already returns String[], so I'll remove it without changing the call otherwise.

The other touched files get similar readability edits, mostly renames, and none should alter control flow. A test is hard to justify for constant substitution. If anything, I'd check that on API 29 the M branch is still taken and the storage-manager prompt is not shown. On API 30 the storage-manager branch should still run, and below 28 the cutout setup should be skipped.